The generated damage type for chakra fire projectiles should report its deaths with the plain fire death message. Today it uses its own "chakra_fire" message id, so players see a custom message instead of the familiar fire wording. The data-generator test needs to expect "fire".

The data-generator test checks three things among others. Every generated file must match its shipped copy. There must be exactly 62 damage types under data/anime/damage_type. The file chakra_fire_projectile.json must contain "message_id": "chakra_fire". Because every generated file is compared with the shipped resources, the new message id has to change in both the generator's definition of that damage type and the shipped JSON. If only one of them changes, the equality loop fails.

I am only changing the message_id of this one entry, so the count of 62 should stay the same, and the tag checks (chakra_tag holding anime:uzuhiko_aoe, the POI tag, the apex scroll tag) are unaffected. I will change the expected string in the assertion to "fire". That keeps this file pinned to the intended death message. It also catches any regeneration that goes back to the custom id. The lang entries that probably exist for the old death.attack.chakra_fire key need a look and may be unused afterward.